The activities still cast every `findViewById` result to its view type, as in `(Toolbar) findViewById(...)`. These casts are redundant now that the lookup returns a generic type, and they add lint noise. I want them dropped from the download screen and the other activities, with no change to what the screens do.

In `DownloadPdf.onCreate` the code casts three lookups explicitly: the `ViewStub` for `R.id.view_stub`, the `Toolbar` for `R.id.toolbar_download`, and the `AdView` for `R.id.adView_download`. The project probably compiles against an SDK where `findViewById` is declared generic, `<T extends View> T`. If so, the assignment target already fixes the type, and each cast only restates it. The IDE then flags the cast as redundant. The same pattern repeats in `FPublic`, `Constit` and `Codes`, and likely in other activities, so I'll clear them all in one pass rather than leave the style mixed.

I'm not changing behaviour. The assignments stay typed: `ViewStub`, `Toolbar` and the `mAdView` field. So inference picks the same type, and a wrong id still fails with a ClassCastException at runtime, just as before. The `assert stub != null` check stays, and so does the order of setting the layout before inflating and only then looking up the toolbar. There's nothing new to test. A clean build and a quick launch of each screen to confirm the toolbar and ad still appear should be enough.